The fields on the Playing activity have names that do not match what they hold. The GameTable for the current table is called adManager. The UserDatabase is called deck. The per-seat bid map is adMap. The table's entry bet is animationDelay, and the bid buttons carry generic names. Anyone reading the score-row code cannot tell where the bid points come from. These fields need names that say what they are, with no change in behaviour.

In AddBidRowRunnable, the target label for each new score row is built from this.parent.parent.playing.adManager.getPoints(). In "bidwhist_mode" it is formatted as "(-N/N)", and in other modes as the bare number. adManager is a GameTable: the table the player picked, not anything to do with ads. This makes the bid-row code read as if points came from an advertising component. The field in Playing is being renamed to selectedTable, so every reader has to follow. Here that means both branches of both setTarget blocks: the first row added to bidRows, and the summary row built after hasShownSummary is set. The formatting and the mode check stay exactly as they are.

This is a pure rename, so I am not adding an accessor or helper to hide the field. That would widen the change past what is needed. Other call sites move at the same time. RoundStartTask reaches the same table through a field it calls adapterHolder, and that also becomes selectedTable.getBidValue(). PlayingTest refers to adManager.getMaxChips(), adMap.size() and Playing.animationDelay, so those need the new names selectedTable, seatBids and tableBet. The remaining references to these fields in the rest of the project still need a search to make sure nothing is left on the old names. The existing tests should keep passing unchanged apart from the names. That pins down the chip deduction of tableBet on start, the four seat bids, and the max-chips payout on a win.